When a row passed to the storage save has no columns, the bulk body for the update still gets an action line for it, but no source line follows. The bulk request is then malformed and the save breaks. Rows without columns should simply be skipped so the other rows in the same call are still saved.

In createData, each ESRow first gets an update action object built with the index, the id and retry_on_conflict. That action's JSON is appended to the builder before the columns are checked. The doc/upsert line and the newlines are written only when getColumns() is non-null and non-empty. So a row with an empty column list leaves a bare action line with no newline, and the next row's action line runs straight into it, or the body ends without its trailing newline. I'll move the append of jo.toJSONString() inside the columns check so the action line and its source line are always written together. I'm choosing this over failing the whole batch, because an empty row has nothing to merge or upsert. The doc comment needs updating to say empty rows are left out.

The test should save a column-less row with id 3 alongside the normal rows. That save must succeed, ann and bob must be stored, and probably no document with id 3 should exist.